ServiceTest checks for a "User Details Updated!" toast after sign-in. A successful sign-in test asserts the toast appeared, and a failed sign-in test asserts it did not. These checks tie the tests to incidental UI messaging instead of the actual outcome, which is the stored user and insurer data. The tests should verify sign-in through database state only.

The successful sign-in test already asserts that mm_user has one row and that mm_insurer holds four insurers. It then also asserts that ShadowToast.showedToast reports "User Details Updated!". The failed sign-in test waits for the "Invalid User Name or Password Try Again" toast. It then checks that mm_user is empty, that the success toast was never shown, and that mm_data has one row. The toast wording is a presentation detail. Asserting on it makes the tests brittle if the message changes or stops being shown, while the database assertions already cover the behaviour that matters.

I'll drop both assertions about the success toast. Once they are gone, assertTrue is no longer used in the file, so its static import goes too. assertFalse stays imported because I assume it is still used later in the file, which needs a quick check. The wait on the invalid-credentials toast stays, because the test uses it to know the failed sign-in has finished before it checks the database.